The zoom level finder sorts nearby locations farthest first before capping them at the maximum result count. That keeps the most distant locations and drops the nearest ones, so the zoom is computed from the wrong set. The nearest locations should be kept instead.

Right now compareDistance returns distance-to-lhs minus distance-to-rhs, so the sort puts the farthest locations first, and the comments say this is intended. Because mMaxResults caps the list after sorting, the cap keeps the farthest matches within the radius. That seems backwards for a zoom finder: the nearest locations are probably what should decide how far to zoom out. Reversing the subtraction to distance-to-rhs minus distance-to-lhs puts the closest first, so the cap keeps the nearest ones. It is the smallest fix and leaves isWithinRadius and computeZoom alone.

The class doc and the method's comment and return doc have to change with it. The int cast still truncates differences under one unit to 0, so near-ties stay unordered. A test should check that with more candidates than mMaxResults, the nearest ones survive and the zoom comes from them.